The delivery screens tie each request to its result handler with bare numbers such as 5, 3, 9 and 16. Each number is repeated at the call site and again in the onHandlerResult case. A mismatch or a reused number silently drops a result. The codes should have shared, readable names, so that call and handler obviously agree.

In WayBillFragment, doCancel passes the literal 5 to DeliveryMoudle.cancelDelivery, and onHandlerResult switches on case 5 to read the Boolean result. A comment is the only thing keeping the two in step. The same pattern repeats in other places. Some delivery screens use 3 for getByAllocNumber, the store fragment uses 9 for updateDeliveryOrder, and the pusher chooser uses 16 for findDriver. Nothing ties these to each other or stops two requests from sharing a number.

I'll use named int constants from the app's Contant utility class, such as HTTP_DELIVERY_CANCEL_WHAT. Each constant goes both in the call and in the case label. Case labels need compile-time constants, so these have to be static final ints. That means I still need to check their values in Contant. They should probably keep the old numbers and not collide with other codes, such as HTTP_REMOVE_DELIVERY_BATCH = 8, which stays as it is. I could have added a local constant in each screen, as DeliveryModifyActiity does. But getByAllocNumber's code is shared by several screens, so one central name fits better. Comments that cite the numbers get updated too. Behaviour should not change. A test should confirm that the cancel result still reaches the Boolean branch.